The VIP privilege dialog's banner registers a page-change listener through an interface from a local callbacks package rather than the banner library's own listener type. The dialog should use the library's listener directly, so that page selection keeps working and the dialog stops depending on that local callback type.

Today VipPrivilegeDialog imports PageChangeListener from callbacks and passes an anonymous instance of it to banner.addOnPageChangeListener. The banner comes from the com.youth.banner library, which provides its own OnPageChangeListener in com.youth.banner.listener. The dialog already uses that library for AlphaPageTransformer, so it makes sense to take the listener type from the same place. Relying on a local interface means the dialog depends on something whose link to the banner API is unclear. That local type may be going away, or may never have fit the library's signature. The simplest fix is to switch the import and the anonymous class to the library's OnPageChangeListener and leave the onPageSelected body, with its null and short-list guard, as it is.

One thing to check: the library interface probably also declares onPageScrolled and onPageScrollStateChanged. If those are not default methods, the anonymous class needs stubs for them. Other users of callbacks.PageChangeListener still need a look before that type is removed. A test should confirm that selecting a page still updates the dialog, and that a null or short list leaves the previous state unchanged.